Two utility methods misbehave on edge inputs. When the home-location query finds nothing or fails, queryHomeCityGps returns (0, 0), even though an earlier good point is still in preferences. Callers should get that saved point back instead. getSimilarLocationUriList also fails on small inputs. An empty map fails in a HashMap constructor, and a single entry fails when building the first group. It should return no groups for an empty map and one group for a single entry.

Today queryHomeCityGps starts with a LatLng of (0, 0) and only overwrites it when the cursor yields data. On an empty cursor or an exception it falls through, calls setSavedGps (which skips the zero value) and returns (0, 0). So the last good home point sits unused in preferences. I want to check the result with isLatLngValid after the finally block and, if it fails, replace it with getSavedGps() before calling setSavedGps. The saved point may itself be (0, 0) when nothing was ever stored. setSavedGps still skips that, so the existing write-back stays harmless. I'll reword the doc comment to describe the fallback. A test should mock an empty cursor with a stored point and expect that point back. With no stored point it should expect (0, 0).

In getSimilarLocationUriList the comment already explains the failures. An empty map makes installNum -1, which the HashMap constructor rejects. A single entry leaves installIndexList with no cut, so get(i) at i == 0 throws. I'd rather handle each case at its source than wrap the whole method. The empty map joins the null check and returns an empty list. For the single entry, the i == 0 branch takes the whole list as its subList end when listSize is 0, and the first cut index + 1 otherwise.

I still need to confirm what listSize counts and that it is 0 exactly when installIndexList is empty. I also need to confirm that the loop runs the i == 0 branch once and then stops, so no extra group appears. Tests should cover empty, one, two and several entries, and check group boundaries against the largest gaps.